Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. In the search-client tests it is a `title()` method for the message title. In the client detail and client list tests it is a `text(int id)` copy. There are also local alert title and message readers, plus an inline push-intent builder. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to read a view's shown text, so each test stays short and consistent.

Right now the search test defines `title()`, which casts `host.find(R.id.msg_title_holder)` to a TextView and returns its text as a String. It uses this for checks such as "2 of 2 clients", "10 of 12 clients" and "No client found.". The client detail and client list tests each define a near-identical private `text(int id)`. The contact test has its own static alert readers and builds the N7 push Intent by hand with a long chain of extras. Each copy is correct, but the same cast-and-read lives in several places, and it is probably done elsewhere too.

The shared test host is the natural place for this, since every test already goes through `host.find`. A `host.text(id)` read lets this file drop both `title()` and the TextView import. I'd rather use that than a generic `title()` helper in the host. A title-only helper would not serve the detail screen, which reads many different ids. Along the same lines, the host probably also gets a `shownMessage` for alert dialogs and a `pushIntent` builder, so the other test classes lose their local copies and their now-unused imports.

Behaviour must not change. Every assertion keeps its expected string and its view id; only the accessor moves. The host method has to return exactly `getText().toString()` for the view it finds, or strings like "Loading…" could compare differently. The tests themselves are the check: the same assertions should pass before and after the move.